The screens start their network requests through a shared network-task helper, but each screen calls it under a different method name (execute, request, startTask, start, startRequest, or the unclear a). The read-history store's getAll is also vaguely named. I want one consistent, descriptive way to start a request, so the call sites are easy to read and maintain.

Today this search-details screen fills items from ReadHistoryStore.getAll() in initViews. At the end of that method it starts request 1 with networkTask.execute(1, listener). Other screens do the same job through request, startTask, start, startRequest, or a single-letter a. These are probably all the same entry point on the network task, so a reader can't tell whether they behave alike. I'm moving every caller to one name, startPolling, and keeping each task id and callback exactly as it is: 1 here, 2 and 3 in some click listeners. Adding a wrapper and keeping the old names would leave the confusion in place.

In the same pass, the read-history accessor becomes getAllIds. Its callers here and in C18_Special still use the result the same way, adding it to items. I still need to check the store and every other caller, and anything else that calls the old names. A test should confirm that each screen still sends the same task id to the same callback, and that items holds the same history entries as before.